The SDAS/Octave syntax highlighter registers its keywords with bare numeric style ids cast to byte (4 for the sdas_start and sdas_end markers, 6 for the SDAS and Octave functions). Nobody reading the code can tell which highlighting style these numbers mean, and they break silently if the style numbering ever changes. The style choice should be stated by name, with the highlighting the editor shows unchanged.

In the keyword map built for the Perl-derived marker, sdasKeywords is a case-sensitive KeywordMap. It maps "sdas_start" and "sdas_end" to (byte)4 and every entry of functionsSDAS and functionsOctave to (byte)6. The Javadoc also says "style 4" and "style 6", so the meaning lives only in the numbers. The jEdit token package has a Token class with named byte constants for its styles. Using those is the obvious fix, and I don't want to add local constants in this class that would only copy the library's values. From my reading of Token, LITERAL2 should be 4 and KEYWORD1 should be 6. I still need to check that against the Token class actually on the classpath, because a wrong guess would quietly recolor the markers or the functions. I'll import org.syntax.jedit.tokenmarker.Token, swap in the constants, and reword the Javadoc to name them.

Highlighting should not change. A test can look up "sdas_start", "sdas_end", one SDAS function and one Octave function in the map and check that they return Token.LITERAL2 and Token.KEYWORD1. Because the map is case-sensitive, it is worth looking up an upper-case spelling too. Other classes may also use raw style numbers, for example color setup that indexes the style arrays, so those probably need the same treatment. That still needs a look.